The mod's four music discs (vibe, tavern, cobblestone and village) have no automated check that they actually work in a jukebox. We want a test which confirms that inserting each disc plays that disc's own track, with the village disc playing the medieval music sound, and that the disc leaves the player's hand. Without it, a disc that stops playing goes unnoticed until players report it.

ContentTest already runs gameplay checks against a test host, for example moving a blaze into a block position and asserting that it does not catch fire and keeps 20 health. Nothing there covers the music discs, so a disc pointing at the wrong sound, or not being accepted by the jukebox at all, would go unnoticed. I'll add one test that places a vanilla jukebox at a fixed position, puts each of MUSIC_DISC_VIBE, MUSIC_DISC_TAVERN, MUSIC_DISC_COBBLESTONE and MUSIC_DISC_VILLAGE into the main hand in turn, and uses it on the jukebox's top face. That needs BwcModSounds imported so the expected sound events can be named directly. The village disc is paired with MEDIVAL_MUSIC; that spelling is the existing sound name and is not something this test should change.

The main thing to pin down is the order and identity of the played sounds: the recorded sounds should be exactly vibe, tavern, cobblestone, then medieval music. I expect a second disc to be able to go in after the first, probably because the previous one is ejected. That needs a look, because if the jukebox refuses further discs the assertion will show it. I'm not checking the sound's position or any record stopping, only which sound is played for each disc. I also assert that the main hand ends up empty, so the last disc has been consumed into the jukebox rather than left in the player's hand.